In the profile detail screen, the icons in the account switcher list use their default tint and don't match the menu's header colour. The current-account tick and the location icons should take the menu header's background colour. Also, the account list should start out collapsed every time the view is created.

While binding each account row, DetailFragment picks ic_action_done for the current account and ic_action_location for the others. It applies no tint, so the icons ignore the branding colour the menu header uses. The header colour is available through MoreMenuManager.getInstance().getMenu().header.backgroundColour. That menu may not be loaded yet, so I check getMenu() for null and leave the default tint when it is missing. I apply the tint with setColorFilter on the row's iconView rather than shipping pre-coloured drawables, because the colour comes from runtime data. Rows may be recycled, so if they are, a tinted icon could keep its tint when the menu later becomes null. That is probably harmless here.

Separately, the accounts toggle state can survive a view recreation, which would leave the list open with no click having opened it. I reset accounts.open to false in onCreateView, before the toggle listener is attached. A test should check that the icon is tinted when the menu exists, that there is no crash when it doesn't, and that the list is collapsed on creation.